When an end card calls mraid.open(url), the URL is currently passed straight to the WebView client's shouldOverrideUrlLoading, and the page never navigates itself. It should behave like a real navigation of the page, so a tap on the end card goes through the WebView's normal click and navigation handling.

Right now EndCardJsBridge.open posts a runnable that fetches webView.getWebViewClient() and calls shouldOverrideUrlLoading(webView, url) by hand. That skips the WebView's own navigation. The client gets a made-up callback, probably without the state that a real load carries, such as whether the end card was actually tapped. The doc comment says the call should be handled as a navigation, so calling the client directly only imitates one. Instead I have the page navigate itself by evaluating "location.href=" with the URL on the WebView. The WebView then runs its normal path and the client is reached naturally.

The URL comes from the page and gets concatenated into script, so I wrap it with JSONObject.quote. That produces a properly escaped JS string literal and keeps quotes or backslashes in the URL from breaking the statement. This needs the org.json.JSONObject import. I keep webView.post, because @JavascriptInterface methods run on a background thread and evaluateJavascript must run on the UI thread. A test should check that mraid.open with a URL containing quotes reaches shouldOverrideUrlLoading with the same URL, and that a tap followed by open counts as a click.